The seal tab's tests only drive the app's screens. Nothing checks the test server's rules for cloud signatures and seals when it is called directly. That matters because the app relies on those rules and a regression would go unseen. I want tests that call the seal endpoints as real accounts and confirm four things. A list returns only the current identity's items of the kind asked for. One account cannot delete another account's signature. An upload is accepted only when it is a picture. Only the account that uploaded a picture can save it as a signature.

Today the seal tests in SealJobTest start the home screen, open the seal page and check what the page shows against server.state.seals. They also check the empty state, with the list GONE and the "other data null" text. Every call to the server goes through the app's own client, so it always acts as the logged-in user, with one identity, asking for whatever the page asks for. Some behaviours cannot be reached that way: a second account acting on the first one's items, a non-image upload, or a list read after switching identity. I want those covered.

So these tests talk to the server over HTTP. I'll write a small api helper that builds an OkHttp request to server.baseUrl() plus a path. It puts the raw token in the Authorization header, sends an optional JSON body and parses the reply into a Gson JsonObject, so each test can read "code" and "data". For tokens I'll reuse the registration and login helpers the base class probably provides (registerAccount and post). I'll log in through mobile/user/login/normal and take data.accessToken. A make helper uploads a generated picture from State.picture through mobile/seal/file/upload and reads pictureDataTmpId. It then saves the picture with either the cloud-seal path or the cloud-signature path and returns the id of the last entry in server.state.seals. A listed helper gets a page with pageSize, currPage and esealPictureTypeEnum and collects each record's signatureName. Driving the UI would not work here, because the app never offers to delete someone else's signature.

For scoping, one account first makes a personal signature. I then switch the session's identityId to an enterprise made with server.state.addEnterprise and make a seal and a signature under it. The auth seal list with kind 05 should answer only the seal, and the signature list with kind 06 only the enterprise signature. After switching back to account.personalId, findPageByePersonId should answer only the personal one. A second account should get an empty list. Changing session.identityId directly is quicker than going through the app's identity switch, and it isolates the server's filtering from the UI.

For ownership, a second account deleting the first account's signature should get code 3006, and the store should still hold exactly one seal. For uploads, text encoded as base64 under an image data URI should be refused with 3001. A real PNG sent without the data URI prefix should still be accepted, so both input forms get exercised. When a different account then tries to save that temporary picture, it should get 3003 and nothing should be stored.

The tests should pin the exact codes and check server.state.seals after each refusal. A refusal that still changed the store would otherwise go unnoticed. I should check that the server's handlers really return 3001, 3003 and 3006 in these cases and that the list paths filter by identity and kind as described. If any of them does not, the server needs fixing alongside these tests.

No app code changes. The file needs imports for Gson, OkHttp, java.util.Base64, StandardCharsets and IOException. I'll use the second phone number 13800000025 for the other account so it does not clash with PHONE.